When a prayer has a reminder set, for example 10 minutes before Maghrib, the alarm goes wrong at the reminder minute. Instead of moving on to tomorrow, it is re-armed for a time today that has already come, so it can fire again. Tapping an azan notification can also open the app with an earlier prayer's key rather than the one just announced. Each new azan also leaves the previous sound player unreleased. Reminder alarms should move to the next day once their time arrives, notifications should carry the current prayer, and old players should be freed.

In `scheduleAlarm`, `triggerAtMillis` is the prayer time minus the reminder minutes. But the choice to push it by `AlarmManager.INTERVAL_DAY` is made by comparing the current time with `entity.value`, the prayer time itself, not with the trigger. With a reminder, the alarm fires before the prayer time. When the receiver re-arms it at that moment, the check still sees the prayer as ahead. No day is added, and the alarm is set for a trigger that is already here or past. I will base the decision on the trigger itself: if `triggerAtMillis <= System.currentTimeMillis()`, add a day. The `<=` matters because the re-arm happens at exactly the trigger minute. This covers prayers with no reminder too, since their trigger is just the prayer time.

In `showNotification`, the content intent is built with request code 0 and only `FLAG_ONE_SHOT`. A matching PendingIntent that still exists is probably reused with its old extras, so the prayer key put on the splash intent may not reach the activity. Adding `FLAG_UPDATE_CURRENT` makes the new extras replace the old ones. I keep the one-shot behaviour and update the doc comment to say the splash intent's one is updated.

Where the azan is spoken, a new player is created each time without releasing the old `player`. I will release it and null the field first, before either the assets branch or the other one builds a replacement.

A receiver test should set a 10-minute Maghrib reminder and put the clock 10 minutes before Maghrib. It should fire the alarm and assert that the re-armed trigger is the prayer time minus 600000 ms plus one day. The existing test without a reminder should still pass.